The fields in BluetoothReminderAlertService that hold views from BleAlertLayout have names that mislead readers. The Bluetooth icon is stored in a field called `hide`. The OK button is stored in `button1`. The inner panel is stored in `leftlayout`, although the layout itself calls it `innerlayout` and nothing about it is on the left. Anyone reading the click and drag handlers has to keep working out which view is which. Please give these fields names that say what each view is and that match the layout's own naming. Behaviour must not change at all.

The service builds a BleAlertLayout and copies three of its children into fields. `alertlayout.imageViewbleicon` goes into `hide`, `alertlayout.button` into `button1`, and `alertlayout.innerlayout` into `leftlayout`. The code then uses those fields everywhere. It sets `leftlayout` to GONE and shrinks its layout params to 0x0 once the window is added. It attaches click listeners to `hide` and `button1`, and it attaches drag touch listeners to `leftlayout` and `hide`. The names fit badly. `hide` is the Bluetooth icon, and a tap on it opens the Bluetooth prompt, so it does not hide anything. `leftlayout` is the source's `innerlayout`, and the code gives no sign of any left placement. `button1` says nothing about the button's role. This is a readability fix only.

I'll rename the fields to `icon`, `okButton` and `innerlayout`. Using `innerlayout` matches the BleAlertLayout field it comes from, so the two sides of the assignment read the same. I'm not going to drop the fields and reach through `alertlayout.x` at each use. The fields keep the listener setup short, and that route would touch more lines for the same clarity. Renaming the BleAlertLayout members themselves, such as `imageViewbleicon`, would spread the change into another class, so I'll leave them alone. The comment on the icon's touch listener says that returning false lets a tap reach "hide's click listener". I'll reword it to refer to the icon, so the comment doesn't name a field that no longer exists.

Every reference has to move together. That covers the declarations, the three assignments in the setup code, the setVisibility(View.GONE) call, the two LayoutParams width and height writes, the two setOnClickListener calls with their `this.` prefix, and the two setOnTouchListener calls inside the try blocks. The fields are private, so nothing outside this class can refer to them by name. The new name `innerlayout` is the same as the BleAlertLayout member, but it is reached through `alertlayout.innerlayout`, so there is no clash. I should still check that no local variable or parameter in the class is already called `icon`, `okButton` or `innerlayout`, since it would shadow the field. The other members, `radioGroup`, `params` and the pressed-move float fields, stay as they are.

Since nothing about behaviour changes, the main check is that the class compiles with no stale names. After that, a manual run should confirm that the inner panel still starts hidden, that tapping the icon still reaches its click handler while a drag still moves the window, that dragging the inner panel moves the whole overlay, and that the OK button's click handler still fires.